The local notifications manager tests leak state across tests. Each manager registers a broadcast receiver and keeps it, so a later test's broadcast can wake a manager from an earlier test and interfere. Every test should start clean, unaffected by receivers left behind by earlier ones.

In LocalNotificationsManagerTest, each test builds a manager, and that manager registers receivers with LocalBroadcastManager for good. In the app this is deliberate, since MainActivity makes one manager and it should keep listening. In tests, though, LocalBroadcastManager is a process-wide singleton that keeps its registrations between tests. A later test's broadcast can then reach a stale manager from an earlier test, which probably does its own fetch or schedules its own notifications and muddies what the later test asserts.

I don't want to change the manager's lifetime behaviour just to suit the tests. A natural fix inside the test class is to unregister each receiver, but the test holds no handles to those receivers. So after each test I reset LocalBroadcastManager's static mInstance to null by reflection. The next getInstance call then builds a fresh instance with no registrations. This depends on the private field name, which is brittle, and that is worth a short comment in the test. Tests in this class should then pass in any order.